The experiment records tests cover editing an existing piece of equipment's count on an experiment, but nothing checks adding new equipment by picking an asset. A user of 实验课题管理 opens an experiment's equipment screen, opens the add popup, picks an asset from the asset chooser, fills in model, unit and count, and submits. If the chosen asset failed to return to the popup, or the save request carried the wrong experiment or asset, no test would notice. I want a test covering this add-by-picking flow end to end.

Today `anExperimentsEquipmentCountIsChanged` does two jobs. First it seeds the server with one experiment (酸碱中和, id 73) and one piece of equipment (烧杯). It opens the subjects list, taps the row's device button to reach `ExperimentDeviceManageActivityNew`, and checks that `getEquipmentList` was posted with `experimentId` 73. Then it taps the 烧杯 cell, chooses 修改, and edits the count. A new test for adding equipment needs the same starting point, so I will move the setup and navigation into a private helper, `openDevices`, that returns the devices activity. The existing test then just calls it. Copying the setup into the new test is the other option, but that would double the seeding and let the two tests drift apart.

The new test has to seed what the asset chooser loads: `selAssetType`, `selMaterialType` and `selAsset`. I am guessing that the chooser shows the material type 玻璃器皿 as a group header with 量筒 under it. That would explain why I expect the list to reach two items before tapping the 量筒 row. This needs a check against `ExperimentDeviceSelectActivity`'s adapter when I run the test. The seeds have to be registered before `openDevices`, or at least before the chooser starts loading. Putting them first is simplest.

The flow itself goes like this. Tapping `iv_right` on the devices screen opens a dialog, which I get with `ShadowDialog.getLatestDialog()` after idling. Clicking `tv_asset` in that dialog should start an activity for a result, and `app.click` gives me that intent so `app.open` can start the select screen. After tapping 量筒, the select activity should be finishing. Robolectric does not send the result back by itself, so I will pass the select activity's result code and result intent to the devices activity with `receiveResult`, using the original pick intent. Then I idle and check that the popup's `tv_asset` now reads 量筒. This shows the result reached the same popup instance rather than a new one.

After that I fill `et_model`, `et_unit` and `et_count`, tap `btn_submit`, and wait for a `saveEquipment` post. The assertions should pin down the parts that are easy to get wrong. `experiment_id` must be 73, coming from the experiment that was opened. `asset_id` must be "31" and `asset_name` must be 量筒, both from the picked asset. `num` must be "20". I compare `asset_id` as a string on purpose, because I am not sure how the popup stores the id it gets back. The string form is the clearest way to state what gets sent. Model and unit matter less, so I leave them unchecked.

I am using fully qualified Robolectric and Android class names inside the test, so nothing else in the file has to change. `assertTrue` must already be imported or needs adding, which I should check. No other production or test files need to change.